The account screen's handlers still call `SdkCore` and screen entry points by names that no longer describe what they do. The auto-login checkbox and the bind-phone path should use the clearer, consistently named calls the rest of the SDK is moving to, so callers read correctly.

In `AccountActionClickListener`, toggling `enableCheckBox` calls `SdkCore.setRemembered(isChecked, context)`. When the user is not bound, the bind branch opens the phone-binding screen through `BindContent.initView()`. Elsewhere, `SdkCore` methods are being renamed to say what they do. `RememberCheckListener` now keeps or drops automatic login through `updateLoginState(isChecked, context)`, so this checkbox should call that same method rather than keep an older alias. The `isDebugMode` header branch and the `VerifyPhoneContent.initView()` path for bound users stay as they are.

For the unbound case, I switch to `BindPhoneContent.show(owner.getContext(), null)`. It takes an explicit context and a null second argument. I still need to confirm what that null means inside `BindPhoneContent`, probably an optional callback or initial data, and check that passing null doesn't throw. Every other caller of `setRemembered` and `BindContent.initView` must move too, or the build breaks. A test should check two things: the checkbox passes its checked state through to `updateLoginState`, and an unbound user reaches the bind-phone screen.